MapEntryEncoder carries redundant boilerplate: an explicit super() call, bare return statements, and an explicit Object array wrapping a single String.format argument. It should be tidied into ordinary idiomatic Java so it reads cleanly, with its behaviour left exactly as it is today.

The constructor calls super() and ends in a bare return, and encode also ends in a bare return. The compiler supplies both anyway, so dropping them changes nothing. In mode 0 the exception message is built by wrapping the canonical class name in new Object[]{...} before passing it to String.format. That call is varargs, so passing the name directly produces the same array and the same "Couldn't find encoder for type %s" text. I keep the order of evaluation: value.getClass() still runs before the message is built, so a null value still throws NullPointerException. The default branch keeps its cast, so a value that is not a Map.Entry still fails with ClassCastException. It still adds the key and the MapEntryDescriptors.VALUE fields through the context.

This is the same cleanup that is going on in the neighbouring utility classes, so the scope stays purely cosmetic. A test should check four things. Mode 0 throws EncodingException with the class name in the message. A null value in mode 0 throws NullPointerException. A non-entry value in another mode throws ClassCastException. An entry is written as its key and value.